The settings screen tests each repeat the same steps: checking whether a switch row is on and tapping it if not, and tapping a test button, accepting the save prompt and reading the toast. The copies drift apart, and one FTP helper never checks the save prompt's message. These steps should be shared, so every test does them the same way and checks the prompt consistently.

Today the AI analyze config test opens the activity and, if `isOn(list(a), enable)` is false, calls `tapSwitch` to turn on the enable row. The system setting test writes the same if-block inline. The email and FTP tests each wrap it in their own private `enabled(...)` helper. The email test's `testMail` asserts that the alert message equals `device_setting_ftp_test_needsave` before confirming. The FTP test's `testUpload` confirms without checking the message, so the FTP path is checked more loosely. Both also duplicate the `ShadowToast.reset`/`waitFor` steps.

I'll add an idempotent turn-on helper to `SettingsScreens` next to `tapSwitch`, plus a test-after-saving helper that takes the button text and always asserts the save prompt. That tightens the FTP tests, which I expect to pass since they share the prompt string. It needs `assertEquals` imported there, and the now-unused imports (`shadowOf`, `ShadowToast`) come out of the test classes. The duplicated measure/layout calls in `layout` and `scroll` also fold into one height-parameterised `layout`. Each call site here becomes a single switch-on call, with behaviour unchanged.